In ExifData.getAllTags, the local list that gathers tags from every IFD is named arrayList, which says nothing about what it holds. Rename it so the method reads clearly, without any change to what the method returns or in what order.

getAllTags walks this.ifds, skips null IFDs and IFDs whose getAllTags returns null, and appends each ExifTag to a local list called arrayList. If that list ends up empty it returns null, otherwise it returns the list in IFD index order, as the existing comment says. The name arrayList only repeats the concrete type, so a reader has to trace the loop to see that it is the combined tag collection. Naming it allTags matches the method name and makes the null-versus-list return at the end obvious.

This is a rename of a local variable and nothing else. The raw List type, the null return on empty and the loop logic all stay as they are, and I am deliberately not folding in other cleanups such as returning an empty list, because callers probably rely on the null. Nothing outside the method can see the name, so no other code needs touching. Existing tests for getAllTags should pass unchanged: null when no IFD holds tags, and tags in IFD order otherwise.